In RefundModel, the two `_onError` overrides name their boolean parameter `taoken`. The name is misspelled and says nothing about what the flag does. It should be renamed to say what it means, so later readers don't misread these error callbacks. Behaviour must stay exactly the same.

Both anonymous subscribers in RefundModel override `_onError(String message, String errorCode, boolean taoken)`; the first passes the flag straight on to `super._onError`, and the second does so only for codes other than "200". The first override then calls `listener.onError()` when a listener is set. The second one reports errorCode "200" as `listener.onSuccess()` and sends every other code to the default handling. `taoken` looks like a misspelling, and it hides the flag's purpose. The flag probably controls whether the error is shown to the user, so `isShow` is the clearer name. I still need to check that against the parameter name in the base subscriber class.

This is a local rename inside each method. Java overrides match on types, not parameter names, so the base class and any callers are unaffected. I'll keep the "200" comment and branches as they are. No new test is needed. It is enough that the code still compiles and the existing refund success and error paths behave the same.